The fragments and dialogs that extend the generic base classes, such as WallpaperFragment with its FragmentWallpaperBinding, still cast mDataBinding to their own binding type on almost every line. The base class is already parameterised with that type, so each cast is redundant. The casts make initView and similar methods hard to read and review. The same redundant casts probably appear across other fragments and dialogs. The wanted outcome is that these classes use mDataBinding directly, with no change in behaviour.

WallpaperFragment extends BaseNoModelFragment<FragmentWallpaperBinding>, and in initView it writes every view access as a cast, for example ((FragmentWallpaperBinding) this.mDataBinding).rvClassify. If mDataBinding in the base class is declared with the type parameter, which the generic signature strongly suggests, then the field already has the static type FragmentWallpaperBinding in this subclass and the cast does nothing. I still need to check the base class declaration to confirm this before I rely on it. If the field were a raw ViewDataBinding, removing the casts would break the build.

The approach is to drop each cast and leave the rest of each expression alone: the same receivers, arguments, adapters and listeners. I do not want to add a local variable or a typed getter. A local variable would change the method's shape for no gain, and a getter would be a new API that every fragment would need. A plain mechanical removal keeps the review trivial. The same pattern appears in PaintFragment, GuessFragment and SelColorDialog, which extends BaseSmartDialog, so those change the same way. In SelColorDialog, the outer (GradientDrawable) cast on getBackground() is a real narrowing cast and has to stay. Only the binding cast goes. I leave literal numeric resource ids and magic numbers such as setVisibility(4) as they are, because that cleanup is a separate task.

The only real check is that the project compiles and that the screens behave as before, since runtime behaviour cannot change. A quick smoke run should cover opening the wallpaper screen and confirming the classify and wallpaper lists still lay out horizontally and respond to clicks.